SemanticsLoader keeps its items in a raw, untyped ArrayList. That hides what the list holds, gives unchecked warnings, and forces casts wherever the items are read. The list and the constructor should declare what they hold (office document items) so that the compiler checks callers and readers.

SemanticsLoader is a Runnable that holds three final fields: the owning LineToolHandler, the view control, and a raw ArrayList called items. The constructor takes that raw list as it is. Since the element type is never stated, anything that reads from items gets Object back and has to cast. I'm parameterizing both the field and the constructor parameter as ArrayList<OfficeDocItem>, which means importing OfficeDocItem from the uiextensions officedoc module. I'm not wrapping the list or changing its type to List, so the public field type stays close to what it is now and callers don't break.

What remains to check is every place that builds a SemanticsLoader. Those callers probably need their own lists typed to match, or they will get a compile error or unchecked warning. Any reads inside run() that cast elements can drop the cast. The same tightening is going on nearby, for example getTreeNodes now returns LinkedList<TreeNode>. A compile with no unchecked warnings for this class is the main check here.